When a recycled shift row is bound to an invalid AllShiftItem, it still displays the day, location and employee count from whatever shift it showed before. This shows stale, wrong data to users. Invalid items should leave those fields blank, while still being reported on click.

Right now setItem stores the item and only touches the views when isAllShiftValid(item) passes. It fills dayText when showDay is set, fills locationText, and fills employeeCountText with "1 employee" or "N employees". When the check fails, nothing is written, so a holder the RecyclerView reuses keeps its previous contents. The comment even admits this. Because the item is still assigned to this.item, a click reports the invalid item while the row shows another shift's details. That mismatch is the real bug.

I'll add an else branch that sets dayText, locationText and employeeCountText to an empty string, with the same null checks the valid path uses. I'm not hiding the row or skipping the item, because click reporting for invalid items should stay as it is. The comment needs updating to match. A test should bind a valid item, then rebind the same holder with an invalid one, and check that all three views are empty while the click still reports the invalid item.